The comment detail screen still imports clickWithInterval from an old utility package. It also reaches the event bus through the older lazy getter. Callers across the app are moving to a single UI utility package and a single way of getting the bus. This screen has to follow that move, so it keeps compiling and keeps sharing the "update_comment_info" channel with the message screens.

CommentDetailActivity imports clickWithInterval from app.core.common.util. In two places it reaches the bus with LiveDataBus.getInstanceLazy(). The first is in setup, where it observes "update_comment_info" and hands each CommentInfo to handleCommentUpdate. The second is in postCommentUpdate, which sets a value on that channel. The other screens are being moved so that click helpers come from app.ui.util and bus access goes through LiveDataBus.instance. If this file is not moved with them, it probably breaks once the old paths go away. Even before then, it would be the odd one out.

The fix is to repoint the import and swap both bus accesses to the instance property. The key string, the CommentInfo type, observeEvent, and the handler stay as they are, so behaviour should not change. The new accessor has to hand back the same singleton that BaseMessageFragment posts to; otherwise like updates stop reaching this screen. A test should post a CommentInfo from one side and check that handleCommentUpdate receives it.